The word search progress dialog holds its progress bar, its layout and the most recently shown dialog in static fields. So a dismissed dialog, and the activity behind it, stays reachable after it is gone. Any dismiss or cancel also acts on whichever bar was shown last, not on its own. Each dialog should manage only its own bar and keep nothing alive once it is gone.

Today `progressBar`, `dialog` and `layoutProgressBar` are static. The comment says so: each show call replaces them, and dismiss or cancel on any instance clears the animation of the bar from the most recent show. That static `dialog`, and the views inflated from the caller's context, keep the last dialog and its activity reachable. Two dialogs also fight over one bar. The layout and the dialog reference are only needed while the show method builds things, so they can be locals. The progress bar is needed later, when dismiss or cancel clears its animation, so it becomes an instance field. The show method sets it directly on the new `WordSearchProgressDialog` it creates.

I'm keeping the instance field rather than looking the bar up again from the content view at dismiss time. It is a small change, and the dismiss/cancel code still reads `progressBar` by the same name. That code needs a look to confirm it handles a null bar. A dialog built through the one-argument constructor and never passed through show would have no bar set. The comment should describe the per-dialog ownership. A test should show two dialogs, dismiss one, and check that only that dialog's bar stops animating. It should also check that a dismissed dialog is no longer held by the class.